In SubmitClickListener, the confirmation text shown before submitting spouse details sits in a local variable called `str`. The name says nothing about what it holds. Similar meaningless names (`str`, `str2`, `dialog2`, `btn`, `paramPID`) appear across the project's listeners and tasks. Give these locals descriptive names so the code is easier to read and review, and leave the app's behaviour exactly as it is.

In the spouse-details branch of SubmitClickListener's click handling, once the mobile number passes the 10-digit check and the "[6-9][0-9]{9}" pattern, a string is built with LabelFormatter.appendAll. It holds "Wife Aadhaar: ", the Aadhaar number, "\nMobile No: ", the mobile number and "\n\nDo you want to submit?". That string is then passed to setMessage on a non-cancelable "Confirm Details" AlertDialog. The local is named `str`. I'll rename it to `message`, since its only use is as the dialog's message. Nothing else in the method has to change, because the variable is declared and used within that one else block.

This is a pure rename. The title, the buttons, the SpouseConfirmListener with argument 0 and the null No listener all stay the same. I'm doing the same in the other files, for example `dialog2` to `remarkDialog` in PaymentDialogListener and `str` to `pidOptions` in EkycDialogListener. In VersionCheckTask, a comment that names the old variable has to be updated too. The check is that everything compiles and the dialog text is unchanged. No new test is needed beyond the existing ones.